Clearing a meeting's recurrence rule or password doesn't work. The update request is meant to send "rrule" or "password" as an explicit JSON null to clear it. With the app's Gson, which leaves nulls out by default, the field disappears from the body instead. The server then reads it as "leave unchanged", so the old value stays.

The adapter for UpdateMeetingRequest models three states per field. A non-null value is written. A null with includeNullRrule or includeNullPassword set is meant to go out as "name": null. Otherwise the key is left out. For the explicit-null case it calls out.name(...) followed by out.nullValue(). JsonWriter only writes that pair when serializeNulls is on. With a writer that has it off, which is Gson's default and probably how the app builds its Gson, the pending name is dropped along with the null. The "clear" state then becomes the same as "omit".

I don't want to require a Gson built with serializeNulls(). That would also change how every other nullable field in every other request is written. Instead, I'll add a small JsonWriter extension that saves serializeNulls, turns it on, writes nullValue(), and then restores the saved value. That way only this one value is affected, and later fields keep the writer's own setting. It applies to both rrule and password.

A test should send updates through a plain Gson() converter and check the recorded request bodies. They should hold "rrule":null and "password":null when those flags are set, leave the keys out when the flags are not set, and carry real values through unchanged.